The car place-details screen is out of step with the rest of the app. It still reads the place through the old model names: place, name, address, service groups, connectors with total and available counts, plug type and power info. Those no longer match the current domain types or the map base screen, and it assembles the pane through its own hand-written builders. The screen should build its pane, rows, icons and Navigate action through the car app library's standard builders, on the current model. What the driver sees must stay the same.

Today `onGetTemplate` builds a `PaneContent` by hand. It appends rows straight into its `rows` list and pushes the Navigate action into `actions`. The action's title, background colour and click delegate are set as raw fields. Each connector icon is run through `IconConstraints` and each colour through `ColorConstraints` by hand before assignment. The place is read as `poi.place` of type `PlaceInfo`, with `address`, `serviceGroups`, `hasChargingData`, a `Connector` carrying `total`, `available` and `plugType`, and `PowerInfo.maxPower`. The base screen is reached through `getHost`, `NavigationContext` and `wrapTemplate`.

None of that matches the surrounding code any more. The place model is now `poi.details` of type `Details`, with `addressLine`, `featureGroups`, `hasLiveData`, `getLiveDataOptions()` and `liveData.maxPowerInKw`. Connectors are `ChargePlugin`, with `countPlugins`, `freePlugins` and `standard`. The base screen expects `getMapView`, a `ScreenHolder` navigator and `buildMapTemplate`. The ui state is a `PlaceDetailsViewModel` obtained through `ConfigLoader`. So the screen has to be brought onto those names, and the template code onto the library's `Pane.Builder`, `Row.Builder`, `Action.Builder` and `CarIcon.Builder`.

I prefer the library builders over keeping the field writes. `Row.Builder.setImage(icon, Row.IMAGE_TYPE_SMALL)`, `Action.Builder.setBackgroundColor` and `setOnClickListener` apply the library's own constraint checks and click wrapping, so the manual icon and colour checks can go. The separate `rows` list alias disappears too: every row goes through `tb.addRow`. For this to work, `NavigateClickLambda` has to be an `OnClickListener`. The collection-size helper `l21.f` and the `androidx.car.app.j` context type are unclear names. I keep them as they are and only note that they need a look.

The behaviour to preserve is mostly null handling. Loading is unboxed from `loading`, so that value must never be null, and the loading branch sets only `setLoading(true)`, with no rows or action. A null poi, details or name still yields the name and address rows with empty text, and the blue Navigate action is always added with the same poi and `t`. The distance row appears only for a non-empty formatted distance, and the networks row only for a non-empty collection. Null feature groups become `EmptyList.INSTANCE`. A group whose key is absent or maps to null falls back to `details_group_general`. An unknown or null plug code falls back to the generic icon and label. Missing power info leaves both labels around an empty value. `LocalizedStrings.byName` returns null for an unknown resource name, and the library's `setTitle` probably rejects null, so those call sites still need a look.

Alongside this, other types need to exist for the screen to compile: `ServiceGroup` with `key` and `items`, `PlaceDetailsCollector` for the three lifecycle-scoped collectors, and the string lookup by name. `resultsProvider` now takes `this.mapListener`. The collectors currently finish at once and the Navigate click does nothing. That wiring is still to come, so a test cannot rely on it yet.

A test should pin down several cases. The loading pane carries no rows and no action. A null poi still gives name and address rows plus a blue Navigate action. The distance row depends on a non-empty distance. For charging, connectors of 2 of 4 and 1 of 2 produce a summary reading "3 / 6" followed by the label, and per-connector titles end in "2/4" and "1/2", each with a small image. The fuel header row precedes one row per group in list order, with the general label fallback. The networks row is joined and omitted when the collection is empty.